When a "restaurant opened" push is tapped and the app is cold-starting, the restaurant screen does not open. The current address is still loading at that point, so the slug is silently dropped. The tap should open the restaurant once the address is available, both at launch and when it arrives while the feed is showing, so the push leads where it promises.

Today processRestaurantSlug in the fragment only calls getRestaurantInfo if viewModel.isCurrentAddressNotEmpty(). On a cold start the address is not read yet, so the slug is thrown away. My plan is to keep the slug in a pendingRestaurantSlug field and replay it in handleCurrentAddress once a non-null address arrives. The replay has to sit before the early return for unchanged coordinates, because that return would otherwise skip it. The pending slug is cleared when it is used, so it fires only once.

In the view model, getRestaurantInfo currently emits only the final result into _getRestaurantEvent. I want it to emit Event(Loading) first, so the feed shows its loader and the result then dismisses it. That keeps the UI consistent whether the slug is replayed or handled right away. How the observer reacts to Loading probably needs a look, to be sure it shows the loader.

A Robolectric test should post a restaurant_is_opened push with a slug and launch FoodActivity from the notification intent. It should assert that the restaurant title appears. It should then pop back to the feed, deliver the intent again with newIntent, and assert that the restaurant opens a second time.